Running Remove non objects changes the open hyperstack as well as its own copy: objects it strips out also disappear from the user's image. It also fails when a frame contains no object at all. The command should leave the source image untouched and carry on through empty frames.

For each frame, the loop builds a new ImageStack by adding stack1.getProcessor(slice) directly. That shares their pixel arrays with the open image. The later dd.clone() probably does not copy pixels either. So whatever is done through filtered_Stack and the removal of smaller objects writes straight into the user's data. Calling duplicate() on each processor as it is added gives the frame its own pixels. I prefer that to copying the whole stack up front, because the fix stays local to the per-frame loop.

The else branch seeds Largest from Object.get(0) without checking the list. An empty frame therefore throws before anything is written. Narrowing it to Object.size()>1 means a frame with no objects skips both branches and carries on to the next frame. The first branch keeps its own condition. A test should use a third, empty frame and check that the output has 12 slices and holds 0 in that frame. It should also check that the open image still has the 700-valued disc at (72,24) in slice 2.